Deleting an item from the shopping cart with the swipe menu removes the wrong entries, because the list's items are the cart itself, and the total can still count the deleted entry. Swipe-delete should remove exactly the chosen entry and leave a correct total.

In onMenuItemClick, the handler first removes the entry at position from fragment.adapter.items, recomputes the total, and then calls CartManager.cart.remove(position). The adapter's items list is CartManager.cart itself, so this removes two entries: the chosen one, then whatever has slid into position. If the chosen entry was last, it probably throws instead. Meanwhile the adapter's selection, selectedItems, still holds the deleted entry, so computeTotal keeps counting it. The expiry branch in ShoppingCartResponseListener also checks items rather than the selection and needs the same fix.

So the lookup step must clear the selection, not items, and only the cart removal should shrink the list. The lookup still has to happen before cart.remove(position), while the entry can be reached by position. The contains check on items is now always true, since items is the cart, but it is harmless. Removing an entry that was never selected does nothing, and computeTotal runs anyway. A test should swipe-delete one entry from a multi-item cart and check that exactly that entry is gone and the total drops by its price. It should also cover deleting the last entry.